The share screen's activity still relies on a binding, a picker callback and background and style types that have unclear names. The shared state holder now stores the new background and share-item types, so the activity no longer fits it. The screen should use those same types, still record the user's background and card choices, and hide the action bar when it opens.

Today AppSharerController implements SharerCallback. Its onStyleChanged and onBackgroundChanged write the picked ShareStyle and ShareBackground straight into currentCardStateHolder. In onCreate it inflates SharerBinding and calls supportActionBar?.m(), a call with an unclear name. ShareableStateHolder now holds a Background and a nullable ShareItem, so these callbacks no longer match its fields. I'll make the activity implement PickerListener, whose onBackgroundPicked and onItemPicked take exactly those types. Each override still just assigns to the holder. Nothing is copied or rebuilt, so the in-place mutation the class comment describes still holds. The two callbacks still depend on onCreate having set the lateinit holder first.

I'll write the action bar call as hide(), which is what the screen needs, and inflate ShareBinding in place of the old binding. I'll keep the parameter name style in onItemPicked, even though the interface calls it item. The listener passes a non-null ShareItem into a nullable field, which is fine. BackgroundPickerPresenter and ShareIntentPresenter probably call the old callback methods, so they still need a look. A test should check three things: a background pick replaces holder.background, an item pick replaces holder.style, and the action bar is hidden after onCreate.